The lazily created singleton type descriptors in MultipleExerciseClass and its nested MultipleExerciseSG1Class can be returned half-built when several threads call getInstance() at the same time. Under concurrent first access, callers should always receive a fully initialized instance.

Both getInstance() methods check a private static boolean initialized before building and returning the static instance. Nothing visible makes writes to that flag visible across threads or orders them against the writes that set up the instance. This is probably a double-checked locking pattern. Without a memory barrier, one thread can see initialized as true before the fields of the instance written by another thread are visible to it, and so use a partly constructed type.

The smallest fix is to declare the flag volatile in both classes. The write of the flag then happens-before any read that sees it true, which publishes the finished instance. Making the whole getInstance() synchronized would also work, but it adds locking to every call on a hot path. A holder-class idiom would reshape the generated-looking structure more than needed. I still need to check that initialized is set only after the instance is fully built, and that the same pattern in other classes gets the same treatment. A stress test with many threads calling getInstance() concurrently should check that each sees a complete, identical instance.